The callback class A picks its behaviour from a field named q_3, and its own doc comment has to name that field. The name says nothing about its purpose, so the invoke switch is hard to read. Give the selector field a name that says what it does.

Class A extends Lambda and implements Function1. Its constructor already takes a parameter called variant, but stores it in a field named q_3, and invoke switches on q_3 to choose a branch. Case 0 treats the argument as a Throwable and removes a pending frame callback. The doc comment points readers to q_3, which tells them nothing. The frame-callback class B_2 is getting the same cleanup: its selector becomes variant, and its other fields become continuation and onFrame. I want A to follow the same naming so the two read alike.

I am only renaming the field to variant, in the declaration, the constructor assignment, the switch and the doc comment. I leave r alone, because the comment already explains it. The field is public, so any code elsewhere that reads q_3 probably needs updating too, and I still need to check for that. Behaviour does not change, so compiling and existing tests should be enough.